The bar widget class is named RpmBarView2, which is misleading. It is a general vertical bar that tyre wear, suspension position, fill percent and many gauge configs build on or use for parsing. Rename it so its name says what it is, and update every user to match.

FuelGauge5 imports RpmBarView2 only to delegate getValue to its static parseFloat. Many sibling configs do the same: ClockGauge, AirTempGauge, GaugeTileM, ShiftLightWidget and others. Several views extend it, including WearGaugeView, FillPercentWidget, GaugeView and ThresholdHighlightView, and none of them is about RPM. The "2" suffix also adds nothing. I'm renaming the class to VerticalBarView. A subclass or an alias would leave both names in use, so I'm not doing that. Every reference moves to the new name in one step.

In this file only the import and the parseFloat call change. Behavior stays identical because the same static method is called. Comments and javadoc that name RpmBarView2 also need updating. FillPercentWidget's "Rpm bar" wording is one I'll leave as it is. I still need to search for XML layouts, reflection or serialized class names that may reference the old name. The test is just that the project compiles and that parseFloat results are the same as before.